The market balance line chart crashes while drawing a highlight when one of the per-series detail lists holds a null entry. A gap in the data should be skipped, so the other matching points still get their circles and the chart keeps working.

When a highlight is active, the chart loops over each series `j` in `detailLists` and each entry `k` in it. It casts each entry to `DataListPhoneLocationBean`, parses `getYr()` as a float, and compares that exactly with `highlight.h()`. Matching entries have their yield, with "%" stripped, turned into a circle point through the series' transformer. If an entry is null, the `getYr()` call throws a NullPointerException and the draw fails. The data probably arrives with holes for missing years.

I'll guard the existing condition so the entry is checked for null before the parse, and let `&&` short-circuit skip null entries. Filtering nulls out of the lists further upstream would also work, but it needs changes elsewhere. A guard at the point of use keeps the fix local. Non-null entries with a null or unparsable `yr` or `yield` can still throw. This fix doesn't cover them. A test should highlight an x value on a series that contains a null entry and check that circles are still drawn for the non-null entries whose `yr` matches.